When the app starts without stay dates, home sends the user to the date picker first. If they press Back there without choosing dates, home just reappears with its first drawer item selected. Back on that first screen should leave the app instead, like Back on any first screen.

Today onActivityResult handles REQUEST_DATES by always calling selectDrawerItem(0), whatever happened on the dates screen. For a fresh start with an empty check-in date, home launches ReservationDateActivity with isFirstTime set. Backing out of that screen returns the user to a home that has no dates behind it, rather than exiting. Going by the result code is tempting, but the real question is whether dates exist. So I check the App's getCheckInDate(). If it is still empty, I call finish(). Otherwise I keep selecting drawer item 0. This also covers a canceled result when dates were already set earlier: that case still selects item 0.

In HomeScreensTest, I extend the fresh-start test. It should deliver RESULT_CANCELED for the dates intent and assert that the activity is finishing. The cart adapter now resets the remove label's visibility to VISIBLE on each bind, because holders are recycled. Tests pin that down for cart rows and check that news rows keep it GONE.